In the FlowSort gathering UI, switching from a criterion that has a preference function type to one that has none leaves the previous type selected in the combo, and its parameter rows stay visible. A criterion with no type should show nothing selected and no parameter rows.

setParametersSelected selects index getTypeFunc()-1 in comboBox. The stored type is 1-based, so an unset type of 0 yields -1. SWT's select ignores out-of-range indices, so the old selection survives, and the switch on getSelectionIndex() then sets row visibility for the previous criterion's type. I could guard the select call with an if, but calling comboBox.deselectAll() before select is simpler. It always starts from a clean state, and select still works for valid indices. After that, getSelectionIndex() can return -1, so the switch needs a case -1 that falls through to case 0 and hides rowLabelPp and rowLabelQq. I should check that the case 0 branch hides every row that an unset type ought to hide.

The test should click a criterion with a type (price, index 2, p of 1500), then quality. It should assert selection index -1 and rowLabelPp not visible. Then it should click back to price to confirm the type is restored. It should also check that quality's stored typeFunc is still 0, so showing quality does not write a type back into the data.